On the publish-topic screen, six photos can be attached, but the photo grid is laid out in two columns while its height only ever allows one or two rows. With five or six photos plus the add button, the grid needs three rows, so the last row is cut off. The grid should show all six slots in at most two rows, with the add button sitting beside the photos. The screen also has to keep building and working now that the album picker, confirm dialog and API failure callback it relies on have been renamed elsewhere in the project.

In `PublishTopicFragment`, `photoGrid.setColCount(2)` sets a two-column grid. In `addPhotos`, the height is one row (child size plus padding) below three photos and two rows from three photos on. The add button counts as a cell, so with two columns, three or four photos plus the button need two or three rows. Five photos plus the button, or six photos, need three rows. The height rule and the column count disagree, and the picker allows up to `6 - photoCount` more photos, so a full grid overflows. The cleanest fix is three columns. Then one or two photos plus the button fill one row, and three to five photos plus the button, or six photos, fill two rows. That matches the existing `photoCount >= 3` threshold exactly, so the height logic can stay as it is. Adding a third-row case would be the other option, but it would make the form taller for no benefit.

Comments have to match. The one at `setColCount` and the one in `addPhotos` should describe three columns, counting the add button. The example values of 310 and 620 still hold, because the row maths is unchanged. Deleting a photo goes through the same sizing, so dropping from three photos to two should shrink the grid back to one row. That needs a check on the delete path.

The rest is keeping up with project-wide renames. `AlbumActivity.launchForResult` becomes `launchForResultWithMax`, with the same arguments and the same remaining-count maximum. `DialogUtils.createConfirmDialog` becomes `showTwoButtonDialog` for the default-nickname prompt. The publish failure reply now arrives through `onLatitudeText`. `onProvinceText` appears to be used by other listeners now, for example for order deletion failures, so keeping the old override here would probably show another request's text or miss this one. The `topicRequestId` check still guards it. A test should pin down the grid height for one to six photos, with one row up to two photos and two rows from three, and show that a failure reply for `topicRequestId` surfaces its message while the screen stays open.